The player contract screen no longer fits the current player model and listener interface. Its termination check and not-enough-cash amount still rely on the weekly wage rather than the player's salary, and it still implements a fitness-center callback. It should build and check termination against the salary.

Right now the secondary button handler compares club.getEndIndex() with player.getWeeklyWage(). It opens DialogTerminateContract when the end index is at least that amount, and otherwise passes the same amount to NotEnoughCashDialog. The salary on the player model is now exposed as an int through getSalary(), as the profile screen uses it. So I switch both the comparison and the dialog amount to getSalary(). That keeps the shown shortfall and the gate in agreement. Adding a separate wage-to-salary conversion here would only duplicate what the model already gives. The check stays >=, so a balance exactly equal to the salary still allows termination. The Zenrotro details screen makes the same check against getEndIndex().

The listener interface probably no longer declares onFitnessCenter(FitnessCenter). This fragment needs an empty onSellRequested(Transfer) instead, along with the import for app.transfer.Transfer. Whether the FitnessCenter import is still needed still needs a look. The comment above the check still says "weekly wage", so I should reword it. A test should pin the boundary: an end index equal to the salary opens the terminate dialog, and one below it opens the cash dialog with the salary as the amount.